The screen for rejecting lots decides how to react to server errors by comparing the error code against bare numbers: 920, 915, -9999 and -45632. The same numbers are repeated across several farmer and lot activities, so a reader cannot tell what each one means without the nearby comments, and a changed or mistyped value in one place would go unnoticed. These checks should refer to the project's shared, named error codes, so their meaning is clear and all screens react the same way. Behaviour must not change.

Today LotRejectionActivity handles errors in three places. After the views refresh, a status of 920 calls handleInvalidVersionProcess. In the first onError callback, 920 shows a dialog and then handleInvalidVersionProcess. There, 915 and -9999 reset the business socket and resend through the route task, and -45632 offers a retry. The second onError callback treats 920 and -45632 the same way. Each of these is a plain integer literal, and the same literals are repeated in FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity, LotCollectionActivity and DailyInventorySummaryActivity.

I am replacing the literals with the named values in the shared Constants class. 920 becomes Constants.ErrorCode.INVALID_VERSION, 915 becomes USER_NOT_LOGGED_IN and -45632 becomes INCORRECT_RESPONSE. -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN, which sits under TransCodes rather than ErrorCode. That is a little odd, but it is the name the other screens use, so I keep it for consistency instead of inventing a new one. I still need to check that each constant really has the same value as the literal it replaces, because a mismatch would quietly send errors down the wrong branch. 542, the logout code, keeps its literal here as it does in the other activities, so I leave it alone. I also have to make sure this file can reach Constants. Some of the other activities need a new import, and this one may too.

The conditions, their order and the branches stay exactly as they are, so this is purely about naming. The explanatory comments still mention the raw numbers, which does no harm. A test should feed each code (920, 915, -9999, -45632, 542 and some other value) into the onError paths. It should check that handleInvalidVersionProcess, the socket reset with rerouting, the retry dialog, the logout and the plain message each appear just as they do now.